The economy line chart misbehaves in a few edge cases. When the y-axis shows labels such as "10.00" or "100.00", the zero reference line can end up on the wrong row, because any label containing "0.00" counts as zero. A series with a single data point crashes drawing with a division by zero, and so does the selection marker. Building labels for an empty data list throws when the unit suffix is added. The chart should put the zero line on the actual zero label and draw single-point and empty data without crashing.

While drawing the y-axis, the loop sets zeroLineY whenever the label text contains "0.00". Labels like "10.00" or "20.00" also contain that substring. The loop runs top to bottom and the last match wins, so the zero line can land on a different label than the real zero. Switching to startsWith("0.00") matches the zero label, including when the first label carries the unit suffix. It no longer matches "10.00". A label such as "0.005" would still match if the format ever produced one, but the labels here are probably two-decimal. A stricter equality check is not an option, because the first label can carry the "(单位:…)" suffix and would then never match.

In drawSeries and in the selected-point marker, gap is computed as plotRect.width() / (dataPoints.size() - 1). With exactly one point that is integer division by zero and throws an ArithmeticException. I guard both sites the same way, using gap 0 when size is not greater than 1. The comment there requires both formulas to stay identical so the marker lines up with the drawn point. With gap 0 a lone point sits at plotRect.left, and the marker lands there too. The empty case is probably already handled by the early return that precedes the gap computation in drawSeries, but I still need to check that the marker path also returns early when the list is empty.

In both label-building routines, the i1 == 0 branch calls datas.get(0) to append the unit. If datas is empty that call throws. I add a !datas.isEmpty() condition so the first label keeps its bare number in that case. Tests should cover label sets that include "10.00" and "0.00", to confirm the zero line sits on the zero row. They should also draw a single-point series with and without a selection, and build labels from an empty list without an exception.